Moving a video into the private folder, or unlocking one back to the downloads folder, silently overwrites any video already there with the same file name, so one of the two is lost for good. Both videos should be kept after a move, with the incoming one given a numbered name, e.g. "a (1).mp4", when its name is already taken.

In FinishFragment the move to filesDir/.private_videos builds the destination as File(privateFolder, sourceFile.name). It copies into it with a stream that replaces whatever is there, and the KDoc says so outright. The same pattern appears in MainActivity, SelectedVideoActivity, LockedVideoActivity (both the lock and the unlock-to-downloads paths) and both moveVideoToPrivateFolder overloads. Fixing only this fragment would leave the other paths still losing files. So I am adding one shared helper, freeFile(dir, name), in the utils file. It returns the plain name if nothing is there. Otherwise it returns the first "base (n).ext" that does not exist yet, and it keeps the extension, or leaves it off for extensionless names. Then I use it at every site instead of patching each one separately.

Here I import it, swap the destination, and fix the KDoc to say the existing file is kept and the copy is numbered. The check runs before the coroutine launches, so a concurrent move into the same name could still race. I am leaving that alone. Tests should pin down that both the old file and "c (1).mp4" or "public (1).mp4" survive, and that the lists show both entries.